The comments in MyMainFragment and OneMainFragment refer to unclear names such as c.c().q, c.c().p, a_2.d and a_2.a, which match nothing in the code beside them. Readers cannot tie these notes to the real calls. The comments should name the actual methods and page tags used.

In initView the switch gets its starting state from CoreManager.getInstance().isPersonalizedEnabled. setChecked runs before the listener is attached, so the initial state does not fire it. The comment explaining this uses c.c().q and c.c().p, which are unclear and appear nowhere in the surrounding code. In onResume this fragment passes PageTag.MY to onPageResume, and OneMainFragment passes PageTag.ONE. Their comments instead say a_2.d and a_2.a. The behavior notes are still worth keeping: the ordering means the initial state does not trigger the setter, and onPageResume repeats on every resume. So I rewrite the names in both comments rather than deleting them.

Only comments change, so behavior stays exactly the same. I still need to check that the listener body really calls setPersonalizedEnabled with the new state, so the rewritten comment is accurate. Two tests would pin this down. One checks that setting the initial state does not call setPersonalizedEnabled. The other checks that each resume calls onPageResume with PageTag.MY here and PageTag.ONE in OneMainFragment.